With the mock broker in durable-subscription migration mode, a durable subscriber behaves like a plain topic consumer. Messages published while it is closed are never delivered when the same subscription reopens. Actor migration depends on that hand-over, so tests built on the mock broker cannot show that messages published during a migration arrive once and in order. The mock should act like a real JMS durable subscription. It should keep, in order, the topic messages that arrive while the subscriber is closed and deliver them when it reopens. It should stop keeping them once the subscription is unsubscribed.

Today `newProxyingDurableSubscriber` proxies a durable subscriber exactly like an ordinary consumer, as its own comment says. Whatever mockrunner feeds it while it is open is all it gets, and nothing published between `close()` and the next `createDurableSubscriber` for the same client id and name is kept anywhere. In `ActorMigrationMode.USE_DURABLE_SUBSCRIPTION` that is the window the migrating venue relies on. So the mock gives weaker guarantees than a real broker, and a test like the new migration ordering test in `ActorAfterMigrationTest` has nothing solid to check.

I want the broker to own the subscription state, keyed by client id and subscription name. That state should hold the topic name, the ordered messages not yet taken, and the currently open subscriber, if any. Every topic publication is appended to each matching subscription and is fed straight to an open subscriber. A reopened subscriber finds the existing entry and picks up the backlog. Keeping this on the broker, rather than on the proxy or session, is what lets it outlive a closed consumer. One lock on the map also guards the subscriptions, so appends and hand-overs stay ordered. The durable-subscriber proxy now takes the subscription name, so its call site needs the extra argument. The unsubscribe path still needs a look, so that it discards the entry and anything published before the next subscribe is dropped.

The test should pin this down without sleeps. Delivery is asynchronous, so I register a witness consumer on the same topic and wait until it has seen each publication before moving on. That way I know the broker has already handled message i when the subscriber is opened, unsubscribed or resubscribed.

The sequence goes like this. Subscribe, then close. Publish 1 to 3 while closed. Reopen and assert that exactly 1 to 3 arrive, in order. Then unregister the topic listener, which should unsubscribe. Publish 4 with no subscription, register again, and publish 5. The final expectation is 1, 2, 3 and 5, with 4 missing. That catches both lost backlog and a subscription that wrongly survives an unsubscribe. The test uses its own `MockBrokerFactory` and calls `shutdownAll` in a finally block, so it cannot leak into other tests.